Pressing play on a camera tile on the home screen does nothing visible: the tile stays on its snapshot and never shows the stream. Users expect play to show the camera's live stream on the tile, with a pause button in place of play.

The play button's click handler on CamButtonView only puts "isplay" = "1" into the VirtualCamButtonObj properties and leaves the rest to refreshView. But refreshView always forces snapshot mode. It hides the progress bar, webView, webClickButton, playButton and pauseButton and shows the icon, whatever the flag says. So the flag is set and then ignored. I would rather keep play as "mark the flag" and have refreshView read it than load the stream from the click handler, because any refresh would otherwise undo the playing state.

In refreshView I treat the tile as playing only when "isplay" parses true and the "http" URL is not blank. When playing, the web view, its click overlay and pause are shown, and the icon and play are hidden. Otherwise it is the reverse. To avoid reloading on every refresh, I call loadUrl and show the progress bar only when the web view is not yet visible. The test clicks play on the tile and checks that the web view and pause are shown, that play is hidden, and that the last loaded URL is the "http" property.